In the forward/share dialog of the game room participants screen, the paging collections that feed the room and group lists never stop. They keep running after the dialog is dismissed. Each search keystroke that qualifies also starts another collection on top of the ones from earlier keystrokes. Over time many stale collections pile up on the fragment's lifecycle scope. They waste work, can push outdated results into the search adapters, and hold on to dialog adapters. Collections should end when the dialog closes, and only the latest search should stay active.

Right now, when the dialog opens, two collections start through `lifecycleScope.launchWhenStarted`. One pulls `chatViewModel.getAllRooms(null)` into `roomAdapter` and the other pulls `viewModels.getJoinedGroupsPagingData(null)` into `groupForwardGroupsListAdapter`. The `etSearchGroup.count` callback launches a new collection every time the value is above 1, feeding either `roomSearchAdapter` or `groupSearchForwardGroupsListAdapter` depending on `isDirectReplySelected`. None of these jobs are kept. They live as long as the fragment's lifecycle scope and not as long as the dialog. Every keystroke that qualifies adds one more collector to the list that is already running. `collectLatest` only cancels work inside a single flow. It does nothing about earlier launches of other flows.

I'll keep the `Job` returned by the two initial launches and hold a nullable `searchJob` for the search. Before each new search launch I cancel the previous `searchJob` and then store the new one. I register a dismiss listener on `dailog` that cancels the rooms job, the groups job, and any search job that is still running. I could move the collections to a scope owned by the dialog, but the dialog has no coroutine scope of its own. Holding the jobs locally is the smallest change and keeps the `launchWhenStarted` behaviour the same.

Some edge cases. Switching between the direct and group tabs shares the same `searchJob`, so a group search cancels a room search that is still in flight, and the reverse. That is what I want, since only one search list is shown. When the count drops to 1 or 0, the code falls back to the unfiltered adapter. The old search job may keep running until the next search or the dismiss. That is bounded to one job now, not an unbounded pile. I need to check that `dailog` is the same dialog instance whose dismissal ends this flow. I also need to check that no other dismiss listener is already set on it, because setting a new one would replace the old one. The comment above the search callback should say that a new collection replaces the last one.

A test should type several qualifying queries and check that only one search collector is active afterwards. It should also dismiss the dialog and check that the rooms, groups and search jobs are all cancelled, so adapters get no more submissions.